When I load more quotes in the Your Quotes list, the earlier page disappears, and quotes that haven't been uploaded yet are lost on every fetch. Fetching a page should add its quotes to the stored ones, so paging accumulates and unsent quotes survive.

Right now GetQuotes reads the whole response body and then calls quotationDao.deleteQuotation() before it parses and stores the page. A failed connection keeps the old quotes, but every successful call leaves only that one page. So Load More replaces the list instead of extending it, and any locally created quote not yet sent to the server is wiped. There is also a side effect: if parsing throws after the delete, the table stays empty. I'll stop clearing the table and rely on each quote being stored by its server id. That way a refetched page probably updates the matching rows rather than duplicating them. The insert path in the DAO still needs a look to confirm it replaces on the server id.

The adapter's Load More check also has to treat exactly ten quotes as a full page (>= 10). Otherwise the button never shows after the first page. The class comment should describe storing rather than replacing.

A test should cover several things. With twelve quotes on the server, the first view shows ten and Load More is visible. After a swipe, a newly priced quote appears at the top, making eleven. Clicking Load More then brings the list to thirteen without losing the earlier quotes. With fewer than ten quotes stored, Load More stays hidden.